When the rhythm SDK is initialised with a custom sample rate, only the buffer size follows that rate. The recorder thread still records at the default rate, and the visualizer is also configured with the default. Buffer size, capture rate and analysis rate then disagree. All three should use the one rate the caller chose, falling back to the default when none is given.

Today RhythmSDK's init path passes `sampleRateInHz`, or `GlobalConfig.SAMPLE_RATE_INHZ` when that is 0, into `AudioRecord.getMinBufferSize`. It then throws that value away. The visualizer config is hard-set to `GlobalConfig.SAMPLE_RATE_INHZ`. `MusicRhythmThread` also builds its `AudioRecord` with `GlobalConfig.SAMPLE_RATE_INHZ` and `RhythmSDK.minBufferSize`. With a custom rate, the recorder gets a buffer sized for one rate and captures at another. `pcmSize` (minBufferSize / 2) and the visualizer's assumed rate no longer match the samples actually arriving.

The thread already reads `RhythmSDK.minBufferSize` as a static, so I resolve the rate once in RhythmSDK and keep it in a static `sampleRate` beside it. It defaults to `GlobalConfig.SAMPLE_RATE_INHZ`, so it still holds the default if init is never called. The buffer sizing, the visualizer config and the thread all read that one value. This is simpler than passing the rate through the thread's constructor, and it can't drift apart again. The thread then no longer needs the `GlobalConfig` import. An unsupported rate still yields a negative `minBufferSize`; that behaviour is unchanged. A test should init with a non-default rate, then check that the visualizer config and the recorder both use it. A second test should init with 0 and check that both use the default.